In the audit log detail form, a modified entry row listed right after an added one is shown as "新增" instead of "修改". Drilling into it, or going back up to an entry line after visiting a sub-entry, can give the fields the wrong status. The same-values checkbox can also fail to bring back the hidden rows. Every row and field should show its own status, and returning to an entry line should restore that line's view correctly.

The loops that fill entry rows set statusText only when a row object's f is "+" or the delete marker. For any other row the value left by the previous row stays, so a row with no f after an added row shows "● 新增". The fix is an else branch that sets "● 修改". I need it in both places that build rows from a list: the first-level entry loop and the later loop that sets target STATUS. The comment that says other values keep the old text has to change as well.

The second problem is the page cache. The STATUS entry is shared by every drill level, so once a sub-entry is opened it holds the sub-entry's status. Going back to the entry line then reads the wrong one. When an entry line is expanded, I will store its status under a separate ENTRY_LINE_STATUS key. When the user returns to that level, I copy it back into STATUS. I could instead recompute the status from the log JSON, but the cached value is already at hand when the line is expanded. For the same reason, KEY_ENTRY_ROW is reset to the first two key segments on return. The sub-entry path now stores two segments, not three, so the cached key probably stays at entry-line depth and the same-values toggle finds the right rows again.

Tests should cover a "+" row followed by a plain row: the first is listed as 新增, the second as 修改, and drilling into the second shows "● 修改 null Qty 1 | 2". After visiting sub-entries, the line's fields should keep 修改, and turning issame on and then off should restore four rows.